The async code is hard to read because three central pieces go by opaque short names: the future type that nearly every task and transform returns, the holder of the shared already-completed future, and the executor that runs callbacks on the calling thread. In MultiStepTask and the classes around it, a reader cannot tell from a signature or a return statement what is being passed around. We want these three to carry descriptive names everywhere they are used, in signatures, locals, casts and returns, with no change at all in behaviour.

MultiStepTask implements iwt, and its single method a() switches on stepIndex and returns an iyn in every branch. Some branches build a chain with jlh.t or iwl.i and pass ixk.INSTANCE as the executor. Others return iyk.a as an early exit. Step 4 does this when the limit read from h.b(metricName) is -1, and again when a check fails or e.d() holds. Step 13 does it when there are no emails to add or remove. The constructors also take iyn parameters for dependency and value, and several branches cast those Object fields back to iyn before handing them to iam, foi or similar owners.

None of this is wrong in behaviour. The trouble is that iyn, iyk and ixk say nothing about what they are. Throughout this file and its neighbours, iyn is the listenable future type, iyk.a is the shared completed future, and ixk.INSTANCE is the direct, same-thread executor. So I am renaming the types themselves to ListenableFuture, ImmediateFutures and DirectExecutor. Wrapping them in local aliases or adding comments would not do: Java has no type aliases, and comments only repeat the problem at each use. A rename at the declaration fixes every use at once and keeps one name across the codebase.

The member names stay as they are. The completed future is still the static field a, reached now as ImmediateFutures.a. The executor is still INSTANCE. The iwt method is still a(). Keeping them means every reference changes only in its type qualifier, which keeps the edit mechanical and easy to check. Renaming a or the interface methods as well would reach into every implementor and caller and mix a second concern into this one.

The rename has to happen everywhere the type is mentioned, or the project will not compile. In this file that covers the return type of a(), the locals such as resultFuture, decoded, transformed, workFuture, pendingTask, removal and emptyAccounts, and the casts in steps 3, 11, 12, 13, 14 and default. It also covers the constructor parameter lists for AvatarRoomDataServiceImpl, InitializationLauncher, foi, hiz, hkm and the four iam overloads. Those iam overloads differ only in the type of their third parameter. Since every iyn becomes the same ListenableFuture, they stay distinct and overload resolution does not change. Outside this file, TaskDispatcher4, SwitchCallback, InitializationLauncher, SwitchAsyncFunction and others have to move together. So do the declarations of iwt, iwu and AsyncTransform, and probably hha, whose a methods return the future; those still need a look. Several comments still refer to iyk.a and ixk.INSTANCE by name, for example in step 4 and in InitializationLauncher.a. I should go over those too, so the prose matches the code.

The edge cases are limited to generics and casts. The code uses raw types. Casts such as (ListenableFuture) dependency and (ListenableFuture) ((kti) ...).a(...) in step 11 behave exactly as before, because the runtime class is the same; only its name changes. Because the checked exceptions on a() in MultiStepTask are untouched, the throws list is identical, and the control flow in the closer handling of the gua step, including closer.b() and the catch around d(uri), is unchanged.

The first test is that the whole project compiles with no remaining reference to the old names. Beyond that, the existing behaviour should hold. Step 4 returns the same completed-future instance when the limit is -1 or when tracing is skipped. Step 13 returns that instance when there is nothing to add or remove, and cancels pending tasks with cancel(false) otherwise. Step 0 in InitializationLauncher still runs on the direct executor, after the full-load pipe completes.